The block tally in this game harness is implemented twice. The `blocks` report, which prints every block id in a region along with its block entities, has its own triple loop over the coordinates. The generation check has a second loop that counts block ids for a box. Both loops do the same counting and only differ in whether block entities are also tallied. Having two copies means a fix to one can quietly miss the other. I want a single counting routine behind both, with identical printed output from the `blocks` report and an unchanged result from the generation comparison.

Right now `blocks(from, to)` walks from `from` to `to` inclusive on every axis. For each position it merges `blockId(level.m_8055_(pos))` into a TreeMap of counts. It also merges `blockEntity.toString()` into a second TreeMap whenever `level.m_7702_(pos)` returns something. It then prints "[blocks] id n" for each count, followed by "[blocks] n x text" for each block entity. Separately, the static `blockCounts(ServerLevel, BoundingBox)` runs the same triple loop over the box's min and max coordinates, counts ids only, and returns the map. The generation check calls it twice and compares the results. The two loops differ only in the block-entity tally, so the duplication has no real reason to exist.

My plan is to make `blockCounts` the only loop and give it an optional `Map<String, Integer> blockEntities` parameter. When the map is null, the routine skips the `m_7702_` lookup completely. That keeps the generation check doing exactly what it does today, including not touching block entities in either level. When the map is non-null, block entities are merged into it while the loop runs. An alternative would be to return a small record holding both maps, or to write a second method. A nullable output map keeps the generation callers to a single extra argument, and `blocks` already creates its own TreeMap to pass in. I'll add a doc comment on the method stating the null convention.

In `blocks`, I need a `BoundingBox` built from `from` and `to`. The old loop ran from `from` up to `to` on each axis, so a `from` greater than `to` on any axis printed nothing. A BoundingBox built from those same coordinates might handle that case differently, for example by normalising or rejecting the box. I need to look at how the constructor treats that ordering and what the existing callers pass. Since both maps are TreeMaps and are still printed in the same order, the output order and format stay the same. The two generation call sites just need `null` added as the third argument.

For tests, I'd run `blocks` over a small region that includes a block entity, such as a chest, and check that the "[blocks]" lines match the old output exactly: sorted id counts first, then the entity lines. A second test should confirm that calling `blockCounts` with null returns the same counts as calling it with a map. It should also check that the null call does not tally any block entities.